In MyBasketFrag's ray-crossing helper for the map polygon, the y-intercept of the edge line is held in a variable spelled out as the letter name "bee". It reads like a typo and slows review of geometry code. Rename it to something self-describing, with no change in behaviour.

The helper works out the slope m of the edge from a to b as rise over run. It then finds the line's y-intercept from y = mx + b, solves for the x where that line reaches the tap's latitude pY, and reports a crossing when that x is greater than pX. The intercept is stored in "bee", which only spells out the "b" of the formula. The worked example in the comment just above also uses that name, so anyone checking the maths has to translate it.

I'll rename the variable to "intercept" and update the comment's example to match. The arithmetic stays exactly as it is. I won't switch to a bare "b", because the edge endpoints already use "a" and "b" (aX, bX, bY), and a lone "b" would invite confusion with them. The variable is local to this method, so nothing else needs updating. Because behaviour is unchanged, existing containment checks should pass as they are. A small case built from the comment's example (edge from (0,0) to (2,2), tap at lat 1, lon 0, expected to count as a crossing) would be a fair guard.